The full-screen overlay that covers the detail list and the produce screen still spins the music icon whenever a video starts playing and stops it on pause. This overlay no longer needs the rotating icon. The spin is unwanted motion on top of the feed, and keeping it means the view still holds on to an icon it no longer needs to animate. While a video plays, the overlay should only hide the cover and play button and scroll the music name. Pausing should bring the cover and play button back and stop the scroll. Nothing should rotate.

Right now CoverVideoView1 inflates cover_video1 and looks up mMusicIconIv by R.id.mMusicIconIv. In onPlayStateChanged, the STATE_PLAYING case starts R.anim.music_rotate_anim on that icon through AnimationUtils.loadAnimation. The STATE_PAUSED case calls clearAnimation on it. Those are the only places the field is used, and they only drive the spin. The marquee handling on mMusicNameMarqueeV is separate and should stay: playing sets MARQUEE ellipsize and selects the text, and pausing sets the ellipsize to null.

I could leave the field in place and only drop the startAnimation call. That would leave a findViewById and a clearAnimation that do nothing useful. So I'm dropping the field, its lookup, both animation calls and the now-unused AnimationUtils import. The Animation import stays unless nothing else in the file uses it; I still need to check that. The class Javadoc mentions spinning the music icon, so it needs rewording to describe only the cover, the marquee and the tap handling.

I'm not changing the layout here. The view with id mMusicIconIv probably still exists in cover_video1, and whether it should be hidden or removed needs a look. The same goes for music_rotate_anim, which CoverVideoView may still use. Once the icon is never animated, pausing or erroring out can't leave it mid-spin. The other states keep their current thumb and play-button handling. A test should play a video and check that the cover and play button are gone and the music name is selected with marquee ellipsize. It should then pause and check that both come back and the ellipsize is cleared, and that no view in the overlay has an animation running.